Right-clicking a Condensed Scrubwood block while holding the BrettuCraft Debugger switches the player to creative mode and broadcasts "Vornikel has Acended". Today the only check is the player's display name, so anyone named Vornikel on any server gets creative mode, even without operator rights. Only a Vornikel who is also permitted to use the gamemode command should trigger the ascension. Everyone else should keep their item and stay in survival. The tests should show the op'd case still works and that a non-op Vornikel is ignored.

The right-click procedure runs when the held item is the BrettuCraft Debugger and `entity.func_145748_c_().func_150260_c()` equals "Vornikel". When both hold, it removes one debugger from the inventory, sets creative mode and broadcasts. Nothing checks whether the entity is allowed to change game mode, so the display name alone grants the effect. I want to add a permission test to the same condition. The entity must be an `EntityPlayer`, and `func_70003_b(2, "gamemode")` must pass. Permission level 2 with the gamemode command name matches the privilege the effect actually grants. I keep the name check rather than replace it, so the Easter egg stays tied to Vornikel. The `instanceof` guard has to come before the cast, and the short-circuit `&&` handles that.

In the test helper `rightClickCondensedScrubwood`, players are currently plain survival players with no op status. Once the procedure checks permission, the existing positive test would fail. So the helper needs a way to grant op before the click. I'll add a boolean parameter that, when true, ops the player through the server's player list using the player's game profile. I prefer an explicit argument over always opping, because the negative case needs a non-op Vornikel. The op must be applied before the click, since the permission is read at that moment.

The positive test passes `true` and keeps asserting one item consumed, creative mode and the broadcast. The "ignores" test keeps its existing cases as op'd players. Those cases still isolate the name and item checks: Steve with the debugger, Steve with another item, and Vornikel with a gem. I'll add one new case, a non-op Vornikel holding the debugger. That case should pin down that permission alone blocks the effect: the stack stays at 2 and the mode stays survival.